The erase screen tests build single-finger touch events in two separate places. A private helper in EraseScreenTest obtains a MotionEvent and hands it straight to dispatchTouchEvent without ever recycling it. The shared App test helper already creates, dispatches and recycles such an event, but only at a point given in picture coordinates on the eraser. Tests that need to touch an arbitrary screen point of any view should share that one path, so events are handled consistently and none leak. An import the test file no longer uses should also go.

Right now EraseScreenTest has its own static obtain(action, x, y), which takes SystemClock.uptimeMillis() as both down and event time and calls MotionEvent.obtain with meta state 0. The drag test feeds its results straight into eraser.dispatchTouchEvent, and the first ACTION_DOWN in pinch goes straight into view.dispatchTouchEvent. None of those events are recycled. App already has nearly the same code inside its picture-coordinate touch method: it converts picture coordinates using transLayer's centre, transImage's size and eraser.offsetY, then obtains the event, dispatches it to the eraser and recycles it. The only gap is that the dispatching part is tied to the eraser and to picture coordinates.

I'll split the final step out of App into a static press(View, int action, float x, float y) that obtains, dispatches to the given view and recycles. The picture-coordinate method then calls press with its computed point and the eraser, so its behaviour stays the same. I prefer this to keeping obtain in the test and adding recycle calls after each dispatch, because the event setup would then still live in two places. Taking a View rather than the eraser type lets pinch use it for its first finger, since that helper takes a plain View. After that the local obtain has no callers and can go. assertNotNull is unused in this file, so that import goes too.

The drag test must keep passing unchanged. Down at the layer's centre, a move of 20 and 10, then up at 30 and 10 should still leave centerX and centerY shifted by 30 and 10. Pinch depends on that first finger landing at x minus half of startSpan, and it should behave as before.